BonusReceiver and ChooserResultReceiver each hold their own copy of the same share-tracking logic. Each one reads the screen from an intent extra, finds the app the user chose from the chooser, and tracks an SNS_SHARE completion event. The only difference is the name of the extra: "bonus" in one, "invite_campaign" in the other. Because the two copies are identical, a fix or a change to the event in one can easily miss the other. I want the two receivers to keep tracking exactly what they track today, but from one shared definition.

Right now both receivers call super.onReceive first so that injection happens. Each then reads a string extra and maps it through PointUseScreen.fromValue. If that fails, it returns checkNotNull(null), which throws IllegalStateException rather than tracking an incomplete event. It then reads EXTRA_CHOSEN_COMPONENT, using the typed getParcelableExtra on SDK 33 and above and the deprecated overload below that. It builds an ACTIVITY_TYPE param from the component's packageName, or an empty map if there is no component. Finally it calls eventTracker.track with a CompleteResult. The two blocks match line for line except for the extra key, so the problem is plain duplication.

I'll write a top-level extension on EventLiveData that takes the intent and the screen key. I'm choosing an extension over a shared base receiver because both classes already extend their own Hilt_ generated base, so adding another superclass doesn't fit. An extension also keeps the call reading as eventTracker doing the tracking. The helper has to preserve every detail: the null intent, a missing extra, and an unknown screen all still throw. A missing chosen component still gives empty params. The version branch stays as it is. Both receivers must still call super.onReceive before the helper runs, because the helper uses the injected tracker. I'll put the function in BonusReceiver's file and note in its doc comment that both receivers use it. ChooserResultReceiver then no longer needs its ComponentName and Build imports.

A test should cover both keys. With a known screen and a chosen component, it should check that SNS_SHARE is tracked with the expected screen and the package name under ACTIVITY_TYPE. With no component, the params should be empty. A missing or unknown screen should throw IllegalStateException, and nothing should be tracked.